Pausing a cloud download while its video info is still loading can leave the download running even though it shows as paused. Pausing must always stop the download, whenever it happens, so users do not see a paused item that keeps using data.

When a WAITING or DOWNLOGING item is paused, the code calls clearDownloadListener first and only then sets the state to PAUSEING. Meanwhile, the callback that fires when the info has loaded checks isContain, adds the video to the map, and starts the listener if the state is still WAITING. If the pause lands while that info is loading, there is nothing to clear yet. The callback can then still see WAITING and start the download, and only after that does the state flip to PAUSEING. The result is a running download marked as paused. I will make pause change the state first and clear the listener second, matching the order the CC and Tencent variants already use.

Reordering alone leaves a gap between the callback's state check and its call to addDownloadListener. So I will also run the check, the store and the start together in a block synchronized on videoMap. This only closes the gap if changeVideoState takes the same lock, which is probably true, but I need to confirm it. A test should pause during info loading and then assert that no listener is attached. It should also cover deleting the item during loading, so that the video is not stored again.